The pinned section header in PinnedRecyclerViewBackup is often wrong or missing. Once the list scrolls, the header shows whatever child happens to be on screen instead of the row for the section's adapter position. Also, no title is pinned while the very first item is at the top. The pinned header should always render the correct section row, including at position zero.

Right now the header setup takes `getChildAt(position)`. That treats an adapter position as an index into the RecyclerView's current children. Children are indexed by on-screen order, not adapter position, so after any scroll this returns an unrelated view or null. The header then draws the wrong row or nothing. Instead I want a real view bound to that adapter position. Earlier code in the method may already have obtained `holder` and set `headerView`. If `headerView` is still null, I create a holder with `getAdapter().createViewHolder(this, itemViewType)`. I then bind it with `bindViewHolder(holder, position)`. Because the view is detached, it never gets laid out, so I measure it myself: width is exact, the RecyclerView width minus left and right padding, and height is unspecified. Then I lay it out at its measured size before using it as `header.view`.

The scroll check has a related off-by-one. `firstVisibleItem > 0` skips position 0, so the first section never gets a title. Changing it to `>= 0` still excludes the -1 "no position" result. Tests should cover: after scrolling, the header matches the section at the adapter position; and the title is set while item 0 is first visible.